In the contract search screen, clearing the search text shows the search history, but a search response that arrives late can then replace the history with stale results. The same happens when the user types quickly and an older search returns after a newer one. Only the most recent request, whether a search or a history load, should decide what the list shows.

Today `loadHistory` posts the repository's history straight into `results`, and `searchContracts` posts `t.data` from its subscriber's `onNext` into the same LiveData. Nothing links a response to the moment it was requested. Whichever value is posted last wins, and the existing comment already admits this. A slow network response can land after the text is cleared and bury the history. A slow earlier search can also overwrite a faster later one.

I will keep a monotonically increasing sequence number in the ViewModel as an `AtomicInteger`, because callbacks may arrive off the main thread. Each `searchContracts` call takes a fresh number and captures it. In `onNext` it posts only if that number is still the current one. `loadHistory` also bumps the counter, so every search started before it becomes stale. I prefer this to cancelling the subscription because I'm not sure the repository or `ViewModelSubscriber` exposes disposal, and a counter is self-contained. Errors and loading handling stay in `super.onNext`, which is unchanged.

A test should fire two searches and deliver their responses out of order, then assert that only the second is posted. It should also start a search, call `loadHistory`, and then deliver the search response, asserting that the history remains.